Every Robolectric scenario test repeats the same private AppHost field plus @Before and @After methods that start and stop the host. The duplication clutters each test and makes it easy to forget the stop. Tests should get a host that starts and stops around each test on its own.

Each test class, such as SwitchRoleTest, now declares a private AppHost field. It creates it in a @Before method with new AppHost(true, null) and calls host.stop() in an @After method. The same eleven or so lines repeat in CastVideoTest, CastAudioTest, BoxSettingsTest and the rest. JUnit's @Rule mechanism fits this better. If AppHost acts as a rule, each test can declare a public final field initialised inline, and JUnit wraps every test with startup and teardown. I prefer that to a shared abstract base class, because a rule composes with the Robolectric runner and leaves each class free to extend nothing.

AppHost itself has to change. Its constructor probably must stop doing the startup work, since JUnit builds a new test instance for each test method. Startup should move into the rule's before step and stop() into the after step, which must run even when the test fails. I still need to check whether startup needs Robolectric's sandbox to be ready. If it does, it cannot run when the field is initialised.

The @Before and @After imports give way to org.junit.Rule in every test class. A test should show that a host started in one test is stopped before the next test starts.